The cart button on the personal information screen, and the same button on several other screens, works by having the view model publish the screen to open (the product cart or the express order screen). Today that value stays in the LiveData. When the observer subscribes again, for example after a rotation or on returning to the screen, it receives the stale value and the cart opens again without a tap. The cart should open once per request and never replay.

Right now `openCarPrivate` in PersonalInformationViewModel is a `MutableLiveData<Activity>`. The function collects `dataRepository.getSession()` and sets it to `ProductCarActivity()` for INVITED or CLIENT users and to `ExpressOrderActivity()` for AFFILIATE users. LiveData keeps its last value and redelivers it to every new observer. So once the cart has been opened, any re-subscription of the fragment or activity fires navigation again. This view model already uses `SingleEvent` for `showToast`, so the fix is already established in the project. I'll wrap the posted activity in `SingleEvent` and change both `openCarPrivate` and the public `openCar` to `SingleEvent<Activity>`. I prefer this to clearing the value after navigation, because clearing makes the observer handle null and puts reset logic in the view.

The same mistake appears in CatalogPdfViewModel, ClassificationViewModel, WishListViewModel, SubCategoriesViewModel, CreateNewGroupViewModel and MainLiveViewModel (`getOpenCar()`), and I'll change them all the same way to keep the types consistent. Every observer of `openCar` then has to unwrap the event through SingleEvent's consume-once accessor, and a type mismatch will flag any I miss. Any unit test that reads `openCarPrivate.value` directly needs updating too. The user-type mapping doesn't change. Other user types still post nothing, and each session emission still posts a fresh event. A test should show that INVITED and CLIENT produce ProductCarActivity, AFFILIATE produces ExpressOrderActivity, and the event can be consumed only once.